The WhatsApp file list screen behaves badly when files arrive after it has opened empty. The empty placeholder stays up and the files never appear. Rotating the device loses the list. If the system kills the process and restores the screen, the fragment cannot be rebuilt, and it would not remember which file type it was showing anyway. Refreshing the list before its view exists can crash on the header checkbox. The screen should switch between the empty state and the list both ways, keep its contents through rotation, and come back with the right type after process death.

Right now WhatsappFileFragment can only be built through a constructor that takes a list of FileItem and a type, and it keeps both in fields. The system needs a no-argument constructor to restore a fragment, so restoration fails, and even if it succeeded the type would be lost. updateEmptyView hides the list and shows emptyView when items is empty, but it has no branch that shows the list again. An empty start therefore stays empty after files are found. refreshList also calls headerCheckBox.setChecked without checking for null, so calling it before onCreateView probably throws.

I'll add a no-argument constructor that delegates with an empty list and type 0. The typed constructor will put the type into the arguments Bundle, and onCreateView will read fileType back from there. The list itself is a live reference shared with its owner and can't go in a Bundle. I'll use setRetainInstance(true) so the same instance, with its list, survives rotation. After a real process death the list starts empty, which is acceptable. Because the instance is retained, unregistering the event-bus subscriber has to move from onDestroy to onDestroyView. Otherwise the old registration would probably outlive the destroyed view, while each new view creates a new one. updateEmptyView gets an else branch that shows the list and hides emptyView, still guarded by the emptyView null check. headerCheckBox gets a null guard. WhatsappVideoFragment needs the same treatment, using its own "media_type" key.

Tests should check three things. A fragment that starts empty shows the list and hides the empty view after an item is added and refreshList runs. The row survives controller.recreate(). Restoring from saved state brings back fileType. A bare fragment's refreshList should also run without crashing.